In the income/expenditure details screen, the helper that relaxes the VM policy so file:// URIs can be shared is called "resolveError". That name does not say what it does, which misleads anyone reading initData. Rename it to describe its purpose, with no change in behavior.

In SeeIncomeExpendInfoActivity, initData first calls resolveError and then sets up the status bar and presenter. resolveError creates a StrictMode.VmPolicy.Builder, installs the built policy with setVmPolicy, and then calls detectFileUriExposure on the builder. The comment above it already says it replaces the VM policy with an empty one so file:// URIs can be shared. The name suggests some error is being fixed, so a reader has to open the method to learn it is about URI sharing. I'll rename it to allowFileUriSharing, which says the same thing the comment does.

This is a rename only. The method body and the call order in initData stay the same. Because the method is private, the single call in initData is the only place to update, and the compiler will catch any call I miss. Calling detectFileUriExposure after the policy is already installed looks odd and probably deserves a separate look. I won't change it here, so this stays a pure rename. No new test is needed. Existing behavior around sharing files from this screen should just keep working.